Logging and a few shared value and scan classes are imported from several different packages across the codebase. This keeps callers tied to scattered or outdated module paths. Every caller should use the single consolidated LogUtils and the current TDFHelpVO location, so the project builds against one set of modules.

This file currently imports LogUtils from tdf.zmsfot.utils.log and TDFHelpVO from tdf.elnolin.core.vo. Other files use other variants of LogUtils: phone.rest.zmsoft.tdfutilsmodule, elnolin.share.utils, and phone.rest.elnolin.base.utils. The fix is to point every caller at phone.rest.elnolin.tdfutilsmodule.LogUtils. For TDFHelpVO, and for the scan utilities elsewhere, callers move to the tdf.zmsoft packages. I am only changing imports, not keeping old classes around as delegates. A shim would leave the duplicates alive and hide later drift.

The main risk is a method-signature mismatch. The consolidated LogUtils probably has the same static methods that callers use, but I still need to check that against each old variant. I also need to confirm that TDFHelpVO in tdf.zmsoft.core.vo has the fields this file reads. The other imports here, TDFProcessDialogUtils and TDFDialogUtils, stay where they are. The real test is a full compile of every module, plus a quick check that log output still appears.